The page indicator dots can't be styled from code. Callers can't set dot colors, sizes, spacing or shape through a method that redraws the view, and there is no way to put an outline on the dots. We need dots that show up on any background, for example light dots with a darker ring, and selected and unselected dots need to be able to have different outline colors. Each property should be settable at runtime, and the view should re-measure or redraw as needed. With no outline set, the dots should look exactly as they do now.

Right now LuxIndicator keeps normalSize, selectedSize, indicatorSpace and the colors as public fields. onMeasure works out the width from count, the two sizes and the spacing. The draw loop fills one round rect per dot, using selectedColor or normalColor, and steps left forward by w plus indicatorSpace. If a caller writes a field directly, nothing triggers a re-layout or a repaint. There is also no border at all.

I'll add a setter for each property. The ones that feed the width calculation in onMeasure (space, normal size, selected size) call requestLayout and then invalidate. The color setters only need invalidate. setIndicatorShape just delegates to the existing setType, so shape changes keep one code path. For borders I'm adding normalBorderColor, selectedBorderColor and borderWidth, all defaulting to 0. The draw loop only touches the stroke when borderWidth is above 0, so existing indicators render exactly as before.

I'm reusing the single shared paint instead of adding a second Paint. After the fill I switch it to STROKE, set the width and border color, and draw the same rect with the same corner radius. Then I set the style back to FILL, because the next dot's fill depends on it. The stroke is centered on the rect edge, so half of borderWidth lands outside the measured dot. A wide border could therefore clip at the view edges or eat into the spacing. For typical small widths I'll accept that and not change onMeasure, but it's worth noting. Border colors default to 0, which is transparent, so setting only a width draws nothing visible.

For tests: with borderWidth 0, output should match the current fill-only rendering. With a width set, selected and unselected dots should get their own border colors. Changing a size or the spacing should change the measured width. After a stroked dot, the next dot should still be filled.